The Epoxy models and builder interfaces for the intake and substitution screens declare their listeners with opaque type names: m0_2 and l0_2 for the visibility listeners, and i8.l_2, i8.a_2 and z7.l_2 for callbacks. Nobody can tell what these fields and setters take, and Kotlin screens can't simply hand a lambda to setDepotSizeChangeListener or setVisibilityChangeListener. Every listener should be declared with the real Epoxy listener interface or the standard Kotlin function type it stands for. Models and builders must stay in step, and null should still be accepted wherever it is today.

SubstitutionDepotIndicatorViewModel keeps two Epoxy visibility listener fields, typed m0_2 and l0_2, and two callback fields, visibilityChangeListener and depotSizeChangeListener, typed i8.l_2 with z7.l_2 as the result. What these names mean is unclear from the code. The way they are used makes the intent fairly plain, though. The pair of visibility fields belongs beside OnModelBoundListener and OnModelUnboundListener, which are already imported by their real names. The two callbacks take a Boolean and a String and return nothing meaningful. So I read them as OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener, and Kotlin's Function1 returning Unit.

I'm going to write fully qualified kotlin.jvm.functions.Function1 and kotlin.Unit rather than add imports. That keeps the import block limited to the Epoxy types and makes the Kotlin origin obvious at each use. I'll keep the wildcard `? super Boolean` and `? super String` bounds. That way a Kotlin lambda typed on a supertype still fits, which matches how Kotlin function parameters look from Java. The setters keep their flag bookkeeping exactly as it is: assignedFlags.set(2) for the visibility callback, assignedFlags.set(3) for the depot-size callback, then onMutation(). Only the parameter type changes. The constructor still sets visibilityChangeListener to null, and the builder documentation still says null removes the callback, so null must stay a legal argument.

The setters carry @Override, so SubstitutionDepotIndicatorViewBuilder has to change in lockstep or the override breaks. The same cleanup applies to the sibling models. IntakeInputViewModel's textChangeListener becomes Function1. SubstitutionAmountInputViewModel has a textChangeListener that becomes Function1 and an actionListener, a no-argument callback typed i8.a_2, that becomes Function0 of Unit. Their builder interfaces change to match. IntakeSkipBindingModel goes further, because its base class and every Epoxy type it uses carry these opaque names. It needs DataBindingEpoxyModel, DataBindingHolder, GeneratedModel, ModelCollector and the rest. I still need to look at the remaining model files for any leftover short names, and at the Kotlin call sites, to confirm the lambdas they pass now line up.

A test should build each of these models from Kotlin with plain lambdas for every callback and confirm the setters accept them and return the same model for chaining. It should also confirm that passing null is accepted and leaves the field null. For the depot indicator, the test should check that setting each callback marks it as assigned, through the flag bit it uses today, so the model's state doesn't drift when only the types change.